Topic-map type ids such as 13, 7, 21, 6, 4 and 22 are written as bare numbers in several identifier classes, and sometimes the same number appears twice in one class. They should be defined once so each class cannot drift from the value the others use, and so readers can tell what each number means.

In IndexEntryContentIdentifier the number 13 is written twice. The constructor passes it to setTypeId, and getTypeId returns it directly. IndexHookIdentifier returns 13 as well. The same thing happens with 21 in MediaContentIdentifier and RelatedMediaContentIdentifier, and with 7 in TablesContentIdentifier, whose constructor also calls setTypeId. Nothing connects these copies, so if one is edited the constructor's stored value and getTypeId can disagree. The TablesContentIdentifier comment says cacheKey reads the base field, so a disagreement there would probably matter.

I'll put the values as named constants in a shared TopicMapTypes class in com.elmerel.oec2. I'll also replace each literal, constructor arguments included, with the matching constant. A per-class constant would keep 13 duplicated between the index entry and hook identifiers, so I'm avoiding that. No value changes. A test should check that each identifier still returns the same type id as before, and that IndexEntryContentIdentifier's stored type id equals getTypeId.